The bean classes are hard to read because of redundant noise: casts to types the value already has, temporary locals that are only returned, and imports that are never used. The code should read cleanly and behave exactly the same.

In Users_Bean, get(CreationalContext) copies this.proxy into a local and returns that local. The injection path casts childContext to CreationalContext when it is passed to provider.get. It also builds the wrapping RuntimeException, casts it to Throwable, and casts the caught RuntimeException to Throwable before passing it as the cause. All of these are no-ops that only make the code harder to read. I am returning the proxy field directly, passing childContext straight through, and throwing the new RuntimeException with e as its cause. The message text stays the same, so error reporting does not change.

The same kind of cleanup fits AppResource_Bean, DevicesResource_Bean and Configuration_Bean. It covers casts to Contextual, Class, Type, Member and Supplier, locals that are reassigned but never read, and the imports that become unused once the casts go. Behaviour must not change. Tests should pin two things: get(CreationalContext) returns the same proxy instance on every call, and an injection failure still surfaces with the same message and the original exception as its cause.